The grouped list adapter loses track of its groups once its list is taken off screen and put back. Data changes made while it is off the list never reach the group index. Headers and items then land in the wrong places. The grouping should be correct every time the adapter is on a list.

Right now the constructor builds the group index with rebuildGroupIndex() and registers dataObserver exactly once. That observer is probably what keeps keyToPosition in step with the data. If the observer gets unregistered when the adapter leaves its RecyclerView, nothing registers it again. I still need to check whether onDetachedFromRecyclerView or a caller does that. There is also a second gap: changes made while the adapter is detached are never notified, so the index is stale when the list comes back.

I'll move the registration into onAttachedToRecyclerView and call rebuildGroupIndex() just before it. That way each attach starts from a fresh index. The constructor keeps its own rebuildGroupIndex() call, so the index still exists before the first attach. RecyclerView's observable throws if the same observer is registered twice. So I have to confirm that every detach unregisters, and that this adapter is never attached to two lists at once. A test should attach, detach, change the data, and reattach. It should then check that the header positions (viewType 0) match the new data. It should also check that repeated attach and detach cycles do not throw.